The application class decides whether to start the third-party SDKs at launch using a different check from the one the splash screen uses to record that the user accepted the agreement. The two can disagree. SDK startup on launch should follow exactly the agreement-acceptance state that the splash screen stores.

In the application's startup path, after registering lifecycle callbacks and calling initJLConfig, `initThridSdk()` runs only when `PermissionRequester.shouldInitSdk()` returns true. The splash activity, however, is switching to `SpConfig.agreementStatus` for both reading and writing the agreement flag. There, `onAgree` sets the flag to true and calls `initThridSdk()` directly. If the application keeps asking `PermissionRequester`, it may not see what the splash screen saved. A user who agreed could then get no SDK init on later cold starts. Worse, SDKs might start before the user agrees.

I'll gate the launch path on `SpConfig.agreementStatus` and swap the import, so there is one flag with one owner. I'm not keeping `PermissionRequester` as a wrapper, because that brings back a second source of truth. Other callers of `PermissionRequester` and `SessionPrefs` still need a look. A test should pin three things: with the flag false, no SDK init happens at app start. After agreeing, init happens once in the splash screen. On the next launch, init happens in the application.